The collaborators of RemoveUnsentEventsUseCaseImpl, its file controller and its fake-message saver datasource, are hidden inside the class. Code outside it, such as tests or other chat SDK components, cannot read which instances it was built with. These should be readable from outside.

Today the use case takes a FakeMessagesSaverDatasourceImpl and a FileController in its constructor. It keeps the file controller as a private property. It stores the datasource in a private field typed as the FakeMessagesSaverDatasource interface, so only interface members are reachable through it. I want both exposed as public read-only vals and nothing else changed. The constructor still accepts the concrete implementation, and the field still holds it as the interface, so the comment about interface-only access stays true. I am not widening the field to the concrete type.

The class has no visibility modifier, so it is public. Kotlin will reject a public val whose type is less visible than the class. That is why FileController is being made public alongside this change. I still need to check that FakeMessagesSaverDatasource itself is public, or this will not compile. A test should build the use case and assert that both properties return the exact instances passed in.